Generating new transaction IDs is not reliable under concurrency: two callers can read the same last ID and produce duplicate keys. The same problem affects basket IDs. Separately, looking up a transaction that does not exist should return null cleanly rather than carry on and fail.

The key generator in TransazioneDAO reads the last ID with GET_LAST_TRANSAZIONE_ID, computes newPrimaryKey, then writes it back with UPDATE_LAST_TRANSAZIONE_ID. The connection runs in auto-commit, so each statement commits on its own. Any row lock taken by the read, probably through FOR UPDATE in that query, is released before the update runs. Two concurrent callers can then read the same value. I'll turn off auto-commit before the read and commit after the update, so the lock holds for the whole read-modify-write. That is simpler than adding a sequence or retry logic, and BasketDAO gets the identical treatment for GET_LAST_BASKET_ID.

Whether the failure paths roll back and restore auto-commit before the connection is reused still needs a look. In the lookup method, when no matching row sets transazione, the code goes on to close the statement and probably dereferences it later. An early return of null fixes this. Tests should check that parallel key requests give distinct IDs and that an unknown transaction ID returns null.